In the beacon communication controller, the local boolean that decides between creating a plain session and taking the guest/SSO path is called `isStopped`. It is true whenever guest mode, Facebook SSO or Google+ SSO is enabled, so the name suggests something about playback that it does not mean. Both session-recreation paths should read accurately so future maintainers don't misread the branching. Behaviour must not change.

In two places the controller ORs `UserSettings.isGuestModeEnabled()`, `isFacebookSSOEnabled()` and `isGooglePlusSSOEnabled()` into a local named `isStopped`, then calls `Api.Instance.createSessionAsync` only when it is false. In the first place the call is fire-and-forget. In the second it passes a listener that clears the pending-session flag. The comment above the first block already says the value is "true for any guest or SSO login". The name `isStopped` has nothing to do with login type, and this class also implements a StationPlayer listener, so a reader could easily think it reflects player state.

I'll rename the local to `isGuestOrSsoLogin` in both blocks. The expression and the negated `if` stay exactly as they are. I'm keeping the variable rather than inlining the three-way OR, because the name is what documents the branch. Pulling the check into a shared helper would touch more code than this fix needs. Both variables are method-local, so nothing else needs to change. I'll check that the class has no other `isStopped` I might confuse with these. No new test is needed. The existing behaviour, plain session only for non-guest/non-SSO users, should still hold.